The hair-style picker in DialogTools uses variable names that do not match what they hold. The map returned by getHairs is called emoiSet and each entry is called emoi, though they are hair styles. Misleading names like this make the code harder to read and maintain. The names should describe the data, and the picker's behaviour should stay exactly as it is.

In the background task, the code fetches a LinkedHashMap<String, Integer> from OperationsManager.getOperations().getHairs and keeps it in emoiSet. If the map is null, it shows the fast_food_failed message on the UI thread. Otherwise it loops over the keys as emoi. For each key it adds a layout_hair tile and renders the bitmap with FaceBitmapProducer.produceFromFeatureStringPlayer. It also stores the key as a view tag under R.integer.align_left, next to the price. The names look like they were copied from an emoji picker and never changed. That makes the loop read as if it handles emoticons rather than hair feature strings.

I am renaming the map to hairStyles and the loop variable to hairStyle, and touching nothing else in the picker. The null check, the price handling with setItemPrice(0), the tag keys and the click handler stay the same. I am not reworking the tag-based click handling. That would be a change in behaviour, and this work is only naming. Both names are local to this lambda, so nothing outside the method refers to them. Other files have similar loose names, such as tekst and usurper, and they get the same treatment. No new test is needed. A quick check that the picker still shows tiles and buys a style is enough to confirm that nothing moved.